The audio cache tests carry their own workarounds for things the test host ought to do. Before each test they clear the LocalBroadcastManager singleton by reflection, and every restart() replays only some of the started services so that rebinds are not run as starts. The tests should instead rely on the shared host and environment behaving like a phone, so that they stay short and honest.

At present freshProcess() reaches into LocalBroadcastManager's private mInstance field and nulls it, then clears the cache registry entries. restart() pauses, stops, restarts and resumes the controller. It then drains getNextStartedService(), keeps every intent whose action does not end in soundboard.action.START, and starts those again by hand. This is done because the Host counts binds by connection and would otherwise run those rebinds as starts. PlaybackTest no longer does the same reflection reset in a @Before. The copy here depends on a private field name and on guesses about how Host treats restarts. The new PlaybackTest share check already assumes a shared host with no per-test fixes.

I am dropping the reflection reset and the Field import. freshProcess() will only clear the cache map, and its comment will speak only of the cache registry. restart() will cycle the controller and then call host.settle(), nothing more. This probably depends on the host and the test setup now isolating broadcasts between tests and handling rebinds themselves, so I still need to check that. The restart tests must show that screens from an earlier test get no broadcasts, and that coming back to the screen neither replays starts nor loses the service.